When a car message's description or other field contains a quote or a similar character, the string produced by MessageCarInfoEntity.toString() can no longer be parsed back by stringToModelList. The round-trip should keep working for any field content, so that saved car info isn't lost or broken.

Today toString() wraps carId, desc and imagePath in single quotes with nothing escaped. The comment already warns that stringToModelList accepts single quotes, but a quote inside a value breaks the parse. Free text like a description can easily hold an apostrophe, so the round-trip is fragile. Swapping to double quotes wouldn't help, since a double quote or backslash in the text fails the same way. What works is writing each value as a properly escaped JSON string, and JSONObject.quote does that. The keys stay bare, on the assumption that the lenient parser that already tolerates single quotes also accepts unquoted keys. That needs confirming against stringToModelList.

One detail is null handling. String.valueOf turns a null field into the text "null", which is the string the old concatenation produced for null. It now comes out as a quoted string rather than a JSON null, which matches what was written before. The import for JSONObject has to be present in this file. A test should build entities whose desc contains a single quote, a double quote, a backslash and a newline, and run them through toString and stringToModelList. It should assert that the fields come back unchanged, and also check what comes back for a null field.